The small view helpers that every screen uses to set a click handler, toggle visibility and enable or disable a view are reached through a class called `CoroutineLauncher`. Nothing about these calls has to do with coroutines, so the name misleads anyone reading a fragment, adapter or custom view and makes the helpers hard to find. The helpers should live under a name that says what they do, and every caller across the app should use it. Behaviour must stay the same: same listeners, same visibility and enabled states.

Today the view helpers are static methods on `extensions.CoroutineLauncher`: `setOnClick`, `setVisible` and `setEnabled`. In `FavoriteButtonView` they drive the whole row. The constructor attaches a `FragmentActionDispatcher(10, this)` to the layout so the full row takes the click. The state switch then sets the enabled flag on the container, shows or hides the `ProgressBar` and icon, and for the selected and unselected states sets the label and icon drawable. The same helpers appear in `FabView`, `InteractiveTextView`, `ResetPasswordFragment`, `PaymentInformationFragment` and several adapters, either called on the class or statically imported.

The problem is the name, not the logic. A reader who sees `CoroutineLauncher.setVisible(...)` reasonably expects something async or scoped to a lifecycle. The comment in `ResetPasswordFragment` calls the submit listener a "safe click listener". That suggests `setOnClick` does more than a plain `setOnClickListener`, but I won't assume what, and renaming must not change it. I'll move these helpers under `extensions.ViewExtensions`, which says what they are, and update every caller in one pass.

I could keep `CoroutineLauncher` as a thin forwarding alias so call sites move over time. I'm not doing that. The alias would keep the misleading name in autocomplete, and two ways of calling the same thing would slowly spread. Because every call site is a plain static call or a static import, one consistent rename is cheap, and the compiler catches anything I miss. If `CoroutineLauncher` also holds real coroutine code, that part probably stays where it is. I still need to check what else lives in that class before deciding whether it keeps its name.

Edge cases are mostly about completeness. The adapter in `app.ui.adapters` statically imports `setOnClick` and `setVisible`, so those import lines need updating too, not just qualified calls. Every cast in `FavoriteButtonView` (to `ConstraintLayout`, `ProgressBar`, `AppCompatImageView`) stays exactly as it is. The method signatures must match, so no call needs another change. Order of calls within each state case stays the same. Case 2 hides the loader before enabling the container, while cases 0 and 3 enable first. That order has no visible effect, but I'm leaving it alone. Files beyond the ones I've listed also call these helpers and need the same update.

For verification, the main guarantee is a clean build with no remaining references to the helpers through the old class. A test on `FavoriteButtonView` should pin down each state:
- **State 0:** the container is enabled, the loader is hidden, the icon is visible, and the label reads the `registered` string.
- **State 1:** the container is disabled, the loader is visible and the icon is hidden, with the label unchanged.
- **State 2:** the container is enabled, the loader is hidden, the icon is visible, and the label reads `register`.
- **State 3:** only the enabled state and visibility are restored.

A click on the row should still reach the dispatcher. Checks on the adapters that visibility tracks the bound item would confirm nothing shifted.